Every Robolectric screen test in the suite repeats the same scaffolding. Each one keeps its own Backend field, starts it in a @Before, and closes the open screens in an @After. It then calls the screen helpers through the Screens class by name. That boilerplate is easy to forget or get wrong when a new test is added. I'd like the shared setup and teardown to live in one place, so each test only states what is specific to it.

Today ProfileTest, like SettingsTest, MineTest and LoginTest, declares a private Backend backend. Its setUp assigns that field with Servers.start() before doing its own work. ProfileTest then calls MineTest.signIn() and stubs getPersonalInfo.do. A separate @After calls Screens.closeAll(). Screens are opened with Screens.open(...). The lifecycle is identical in every class, and only the test-specific part of setUp differs.

My plan is to make Screens a base class that the tests extend, rather than add one more static helper. The base owns the backend field, the start before each test and the closeAll after it. Subclasses then reach backend directly and call open and create unqualified. A JUnit rule would also work, but it still needs a field in every class, and inheritance lets the helper calls lose their qualifier too. JUnit runs a superclass @Before ahead of the subclass's, so ProfileTest's setUp can keep calling signIn() and backend.answer(...) and rely on the backend already being started. That ordering is the edge case to get right. The base method must have a different name from the subclass setUp, or the override will silently swallow it. MineTest drops its @Before entirely. LoginTest and SettingsTest keep only their own lines. Unused imports of Backend, After and in places Before and Activity go away.

The existing tests are the check. They should pass unchanged in behaviour, including the stubbed profile load settling to "老王" and the nickname round-trip through ModifyNikeNameActivity. Screens must still close between tests, so there is no leaked state.